Image loading in ParamBottomAdapter, and in many other adapters, dialogs and views, goes through an import named h.e.a.c with one-letter calls that nobody can read. We want these image loads written against Glide's public API, so the code can be read, searched and maintained.

In ParamBottomAdapter the image branch loads the value of the first entry in the pager's info list into holder.image. It calls c.v(context).n(value).y0(holder.image). The other touched files use the same chain, so I read v as with, n as load and y0 as into. That is probably Glide's usual entry, load and target sequence. The loads themselves behave correctly; the problem is that a reader can't tell what c, v, n or y0 mean. Swapping in Glide.with(context).load(...).into(holder.image) keeps the behaviour and makes the intent plain. Renaming to the public API is better than wrapping the short names in a local helper, because a helper would only hide them again.

The guard that skips loading when the info list is null or empty stays as it is. It still takes only entry 0. I also change the c import to com.bumptech.glide.Glide. The same swap applies across the other adapters and views. In those, X and j probably map to placeholder and error, but that mapping needs a check in each file. c.u, used in one activity, also needs a look before I treat it like v. A test should confirm that the first entry's value is loaded into holder.image, and that a null or empty list starts no load.